The library analysis test for the smart scan builds its own app container by hand, with a plain Application and a stubbed history service. That wiring can drift from what the real app does when it starts. It does not show that the scan works over the container the manifest's application actually produces. It also never checks the text vectors (title, artist) that the scan should save next to the sound vectors, including for a track whose audio file can't be read. I want the test to run over the real app start and to pin down the text vectors too.

Right now SmartLibraryAnalysisTest forces `@Config(application = Application::class)`, and its `start()` builds everything by hand. It registers the compose-resources AndroidContextProvider by reflection, declares the Context through ModuleRegistry, DefinitionUtils and ScopeEntry, loads a ModuleLoader into a fresh AppContainer, and adds a Koin module with a no-op HistoryService. Then it puts that container into `AnalyticsHandler.application`. `stop()` undoes part of it by hand. It clears `AnalyticsHandler.application`, `pendingStatus`, and the SmartScanController statics `lastRequest`, `currentScan`, `scanJob` and `stopRequested`. So the test proves that the scan works over a container that only this test assembles, not over the one the app's start builds.

The fix is to stop rebuilding the process in this test and reuse the shared helper pair in MainActivityJobsTest: `startProcess(app)` in `@Before` and `endProcess()` in `@After`. Dropping the `@Config` override lets Robolectric use the manifest's LatentJamApplication, so the container comes from the real startup path. I choose this over copying the setup again, which would only add a second hand-made container to keep in sync. If other app-shell tests already rely on that helper, the analysis test then shares one definition of "the process". I still need to check what `startProcess` does. I expect it covers the resources provider, the Context binding and a usable history service. If it doesn't, notices whose text comes from AppStringResources, IntelligenceStringResources or ForYouStringResources would probably fail to resolve.

For teardown, I keep resetting the statics this test itself changes through the scan: `pendingStatus`, `currentScan` and `stopRequested`. The resets of `application`, `lastRequest` and `scanJob` go away, on the assumption that `endProcess()` tears down the process state, including the container and any running scan job. I need to confirm that, because a scan job left over from one test would leak into the next one. This also drops a good deal of imports: Context, the Koin `module`, Config, AppContainer, ClassRefs, ContextLambda, DefinitionUtils, HistoryService, ModuleLoader, ModuleRegistry, ScopeEntry and ScopeRegistry. MainActivityJobsTest gets imported instead.

Next, the stronger check. After the scan, the test already reloads a fresh SmartIndex from `filesDir` and asserts that `vectorStore` contains "a". I add an assertion that `textStore` contains both "a" and "b". The edge case that matters is "b": its file can't be read, so it gets no sound vector. It should still get a text vector from its title and artist. Checking this on the reloaded index, not the live one, also shows the text vectors reach the checkpoint on disk and don't just sit in memory.

The class doc needs an update for the new setup. It should say the scan runs over the container of the app's start, and that the app shell's automatic indexing starts it over MediaStore tracks, which SmartFromStartTest covers. It should also say the run can be cancelled by the foreground time limit or by turning the smart features off. I'll make sure any cancel tests in this class still hold once they run over the real container.

What the test should pin down, then: the scan runs over the manifest application's container, not a handmade one. Sound vectors go to the index and its checkpoint. Text vectors are written even for an unreadable track. The progress notice on IndexingService's foreground service, the indexing state and the completion notice behave as before. No process state leaks between tests once `endProcess()` has run.